In the combo dropdown with "allow empty" on and a non-empty tooltip, tapping a row commits at once and closes the dialog, so the empty button cannot be used again. When the dialog shows an empty button, a row tap should only select the row and leave the dialog open.

Right now `OnSelectListItem` commits a row right away when there are no prev/next buttons (`m_prevNextBtn` false) and `m_tooltipText` is non-empty. The same immediate commit happens when `m_isAllowedEmpty` is set, even though the dialog then carries an empty button the user may still want to press. The button's state is supposed to come back when a row is picked, so closing the dialog at that moment defeats it. I'll add `!m_isAllowedEmpty` to that condition and update the comment to say rows commit immediately only when the dialog has no buttons. I'm not adding a separate close rule for the empty button, because the rule really is "any button present means no instant commit."

The existing combo test for the empty button leaves the tooltip empty, so it never reaches the instant-commit branch. I'll set `m_tooltipText` to "Fruit" in that test. After `tapRow(combo, 1)` it should assert `d.isShowing()` and also that the empty button is clickable again. That pins the bug itself, not just the button state.